Sending a one-byte program with the Tap2CD protocol fails. The progress calculation divides by the end address minus the start address, which is zero for a one-byte block. Any valid tape, however small, should go out with the loader.

In EmitterTap2CD, `end_ultra` is set to `adr_prog_end - adr_prog_start`, and progress divides by it. The existing comment says that progress divides by it, so the end address has to be above the start address. The end address is inclusive, so for a one-byte block it equals the start and the divisor is zero. I could special-case an equal start and end, or clamp the divisor to at least 1. The clearer fix is to make `end_ultra` what it means, the program's length in bytes: end minus start plus one. That removes the zero case entirely. It probably also makes progress for longer programs land exactly on the full length instead of one byte short. I'll reword the comment to match.

The test in ProtocolTest plays a Tap2CD tape made with `TestSupport.tape` and a single data byte, then decodes what is sent. It checks that the program's name appears right after the 18-byte loader, which proves the transfer runs past the point that used to fail. I give the program a long name so the entry alone goes well past twice the loader's size. That way the check does not depend on how the short data block is laid out.